The click handler reaches into its targets through names that hide what they are. It casts to a ModeSwitcher reading `mode`, and to a Toolbar's single-letter field `O`, whose `item` it reads. The constructor takes `i` and `obj`. Please have it refer to the real calendar and toolbar members by meaningful names, so readers can follow what each click does. Behaviour should stay the same.

Right now `ClickHandler` has two branches. For kind 0 it casts the target to `ModeSwitcher`, reads `mode`, and flips between 1 and 2 with `setMode`, leaving any other value alone. Otherwise it reads the Toolbar's `O` field, which is typed `ExpandedState`, takes `item` from it when it is non-null, and collapses that action view if present. The names `O`, `ExpandedState`, `ModeSwitcher` and `mode` tell a reader nothing. The kind-0 target is really the calendar, and the Toolbar field is its expanded-menu presenter. So I am pointing the code at `MaterialCalendar.calendarSelector` and `setSelector`, and at `Toolbar.mExpandedMenuPresenter` (an `ExpandedActionViewMenuPresenter`) with its `mCurrentExpandedItem`. I am also renaming the constructor parameters to `kind` and `target`. The Javadoc has to say MaterialCalendar as well.

This is only renaming. The toggle conditions (2→1, 1→2, else nothing) and the null check on the presenter stay exactly as they are. The renamed types and members must exist on those classes with the same meaning, so that needs a look wherever `ModeSwitcher`, `ExpandedState` and `Toolbar.O` are declared or used. The same cleanup is going into the sibling listeners, such as the SearchView drop-down one, so the names should match across them. A test should check three things: selector 1 and 2 swap and any other value is untouched, a click with a null presenter does nothing, and a click with an expanded item collapses it.